In AtlasEventList, alert events that are not zone alerts never count as equal to a cached event, even when their type and tag match. So repeated non-zone alerts for the same tag are never matched. They should match by type and tag, while zone alerts still also need the same zone.

Today isEqual in AtlasEventList first checks cachedEvent.equals(newEvent). Probably that base equality compares type and tag. It then casts both events to AtlasZoneAlertEvent and compares them with the zone-specific equals(). If the cast throws, the catch block leaves ret false. That makes every non-zone alert, such as a tag-not-responsive alert, unequal to itself, so the list can never recognise a repeat of it. The fix is small: in the catch, set ret to true. The base equals() has already passed at that point, so type and tag agree. Zone alerts keep the stricter comparison. I keep the cast-and-catch shape rather than restructuring around instanceof so the change stays minimal. The comment should describe the new rule.

One edge case is a zone event compared with a non-zone event: the cast fails, so they would count as equal if the base equals() accepts them. I still need to check whether that equals() compares concrete types. A test should pin that two alerts of the same type and tag (non-zone) are equal, and that zone alerts for different zones are not.